The album screen lists an album's subtitle matches under its title, but it offers no way to browse the album's inspiration tags. The state already carries tag groups, a selected group index and a selected inspiration index, yet the screen never shows them. Users should see the groups as chips, then the selected group's tags with the chosen tag marked. Picking a group should switch groups, and picking a tag should list the videos its filter selects. This makes large albums explorable by theme instead of only by scrolling.

Right now the album route collects state from SubtitleSearchViewModel through subtitleMatches. That shared composable draws an optional title and then a LazyColumn of state.subtitleMatches. Nothing renders state.tagGroups, groupIndex or inspirationIndex, so the tag data sits unused in PlaybackState2. Other routes call subtitleMatches too, so I don't want to hard-wire tags into it. Instead I'll give it an optional composable header slot that receives the current state and defaults to empty. The header goes between the title and the list, and every other caller stays unchanged.

For the album route I'll reuse HomeSectionComposable in its variant 3. It already draws group chips, then the selected group's tags, with the chosen tag marked. I feed it a MicroPracticeSection built from tagGroups, groupIndex and inspirationIndex. The group callback only updates uiState with copy(groupIndex = index). The tag callback is a DispatchingFunctionReference bound to the model's selectInspiration. That name is my choice for the method, and it still needs to exist on the view model.

selectInspiration probably launches the new ResumableTask kind. That task asks the repository's searchAlbumsByTags for the album in state.query with the tag's filter spec. On success it replaces the matches and stops paging. On failure it keeps the current list and sets errorMessage and isOffline, the same way a keyword search does. I remember both callbacks keyed on the model so they don't churn on recomposition. Tests should pin three things: a group tap changes only groupIndex, a tag tap replaces subtitleMatches with hasMore false, and a failed lookup keeps the old list and shows the error.